Downloading a video breaks when the URL's last path segment has no file extension, for example a host with a dot followed by ".../v/abc". It should save as "abc.mp4" instead. Also, when a download fails, the error display should show the file that actually failed.

The target name is currently built with url.substring(lastIndexOf("/") + 1, lastIndexOf(".")). If the last segment has no dot, lastIndexOf(".") either returns -1 or finds a dot earlier in the URL, such as in the host. The end index then falls before the start and substring throws. I want to take the last segment with substringAfterLast("/") and then drop the extension with substringBeforeLast("."). That way a dotless segment is used whole, and a name like "a.b.mov" becomes "a.b". I'll update the comment above it, which currently says the segment is expected to contain a dot.

Separately, the onFailed(file: FileBean) callback passes this@run to updateErrorUI. What this@run refers to there is unclear, but it is probably not the failed FileBean. The callback already receives the file that failed, so I'll pass that instead.

Tests should check three cases: ".../v/abc.mov" gives "abc.mp4", ".../v/abc" gives "abc.mp4", and a dotted host with a dotless segment no longer throws.